The print jobs for the fee collection list (徴収金一覧表), the fee ledger list, the fee summary and the daily/monthly receipts report need to respect the group tab. When a user picks a group (code, year and semester), only that group's students should be printed or summed. The collection list should also follow the kana-name sort the user chooses. Today there is no test proving either, so a regression would go unnoticed and users could get lists covering the wrong students or in the wrong order. Each behaviour needs a regression test.

The collection list test builds one fixed request inside its print(boolean syukei, boolean cyouwk) helper. The request has collection code K789, unit T1, the flags, DATA print mode and PDF preview. The helper runs GknoCyopAppService.print and returns the printed lines from BatchTestSupport. Callers cannot touch the request before it is sent, so there is no way to set a group or a sort item. The fixture is inserted in a per-test setUp annotated with @Before. It registers the user and inserts H_CYKMKTBL rows under fixed keys such as 'K789'.

I want to split the helper into two parts. request(syukei, cyouwk) builds and returns the request. print(GknoCyopRequest) sends it and collects the lines. The old print(boolean, boolean) then delegates to both, so the existing tests stay as they are. New tests can take the built request, set the group or sort fields, and print it. I could copy the whole request setup into each new test, but that repeats every setter and would drift as the request grows. I will apply the same split to the ledger, summary and receipts tests, whose helpers have the same shape.

The fixture relies on fixed primary-key values. More tests mean setUp would insert the same rows again before each one. With the fixed keys, that probably fails or doubles the data. I will move setUp to @BeforeClass and make it static, so the data goes in once per class. The price is shared state. Whatever a test writes stays for the rest of the class, and JUnit does not promise an order. So each new test's writes must not change another test's output. The group rows only matter when a group is requested. The SHIMEI_K update only matters when sorting by kana. I still need to check that the default order in the existing tests does not follow the kana name. Test-local inserts also run only once per class, so duplicate keys are not a problem there.

For the group test, I insert group GR789 (2024, semester '1') into GKGRPTBL. I attach student 78902 to it in GKGKGTBL, and student 78901 is left out. I then set groupCd, groupnnd and groupsmk on the request. The test should show exactly one line, the one for G78902 徴収二郎 with 5000 and 5000. The single-line count is what proves the filter works, because a missing filter would also print 78901.

For the sort test, I set 78902's kana name to 'アイ', which probably sorts ahead of 78901's. I put a SortItem on "shimeiK" (カナ氏名) into a SortItemList on the request. The test asserts that 徴収二郎 is printed first with running number 1 and 徴収一子 second with number 2. Checking the running number as well as the name shows the numbering follows the chosen order. The exact line text also pins every column, so a change in layout will show up.

The other three test classes get matching group tests. Their fixtures use other keys, such as GR913, GR889 and GK898. Where a second student is needed, they insert an extra KOJINTBL and GAKSETBL row. The services themselves probably still need the group condition in their queries, and the collection list needs to honour the sort list. I still have to look at each app service to confirm this before relying on these tests.